The view binding classes look up views by hardcoded numeric ids. In TestActivity, for example, `et_search` is found with a literal number. Those numbers go stale when resource ids are regenerated, and then binding fails or picks up the wrong view. Bindings should follow the layout's real ids instead.

`TestActivity_ViewBinding` passes the literal 2131362273 to both `Utils.findRequiredView` and `Utils.castView` for `et_search`. That number is the only link to the layout. If the resource table shifts, the id points at nothing or at some other view. The error message still says "field 'et_search'", which makes the failure confusing. The fix is to use `R.id.et_search`, so the compiler keeps the id in sync. Because the class sits in `com.torritor.sellers.activity`, it also needs an import of `com.torritor.sellers.R`. I prefer this to keeping a hand-maintained table of numbers, because R is already the source of truth.

The same fix is needed across the other `_ViewBinding` classes. There the mapping needs care, because several field names differ from their layout ids: `tv_title` binds `title_tv`, and `btn_save` binds `btn_title_add`. Each id has to come from the view that field actually targets, not from the field name. Here the field and the id share the name `et_search`. A test should bind TestActivity against its layout and check that `et_search` is a non-null EditText. Editing its text should then probably reach `textchange`.